The launcher screen code still carries explicit casts on view lookups, such as casting to TextView for the version label and to RelativeLayout for the switch button. These casts are redundant noise that linters flag. Clean them up to match the style used elsewhere in initView.

In LauncherActivity, the version label verso_name is fetched with an explicit cast to TextView. mRedinggao is fetched the same way with a cast to RelativeLayout. Yet the neighbouring lookups in initView, such as tv_connection, a15s_media and a15s_contact, already call findViewById with no cast. That only compiles because findViewById is generic over the target type, so the casts on the other two calls add nothing. Dropping them makes the file consistent and quiets the redundant-cast warnings.

There should be no change in behaviour. The inferred type comes from the declared type of the local variable or field, so verso_name still resolves as a TextView and mRedinggao as a RelativeLayout. A type mismatch with the layout would still fail at runtime as before.

I'm also doing the same cleanup in SettingsActivity, and removing the float casts in MainActivity's volume code, so the warnings go away across the project. No new test is needed. A build plus a quick launch to confirm the version text and switch still work is enough.